The new-user interest guide page still reaches the application object through the old TbadkApplication. It uses it for the debug check on inflate errors, the low-memory cleanup, and the "liked forums changed" flag. The rest of the guide now uses TbadkCoreApplication. The fragment should use the same application so that it builds, and so that the like-changed signal reaches the pages that read it.

In NewUserInterestFragment, TbadkApplication.getInst() appears in three places. The InflateException handler asks it isDebugMode() to decide whether to rethrow, and calls onAppMemoryLow() after logging and telling the guide activity. The confirm-button handler calls setLikeBarChanged(true) when guideActivity.isLikeBarChanged() is true, before opening the main tab. Related guide code, such as NewUserGuideModel, already works through TbadkCoreApplication. TbadkCoreApplication is gaining isDebugMode (based on the manifest's debuggable flag), onAppMemoryLow (which runs System.gc), and a mLikeBarChanged field with a setter and getter. So I switch the import and the three call sites to TbadkCoreApplication. I keep the fragment's behaviour the same: rethrow in debug builds, otherwise log, notify the activity, free memory and return an empty FrameLayout.

The like flag is the part that matters. Whatever reloads the liked-forum list probably reads it from TbadkCoreApplication now, so a flag set on another object would get lost. Whether readers of the flag need to move as well still needs a look. A test should pin down that liking or unliking in the interest box and then pressing confirm leaves TbadkCoreApplication.getInst().isLikeBarChanged() true and opens the main tab. Doing nothing leaves it unset. An inflate failure in a debuggable build should still throw.